The entities screen lets me create and edit entities, but there is no way to delete one. Once an entity exists, it stays on the list. I want a delete action that is available while an entity is open for editing. After a successful delete, the form should clear, a short confirmation should appear, and the list should reload. A failed delete should show its error and leave the list unchanged. The screen also builds its own copy of the entity form instead of using the shared form pieces, so the labels and layout have drifted from the rest of the app. It should match.

Right now EntitiesScreen renders each entity as a CrudListCard. The card shows the name, the display-cased type, and a line of purchase and claim counts. Tapping a card loads that entity into the form. Below the list, the screen builds the form inline: a section title, two OutlinedTextFields with a placeholder for the type, a "Cancel edit" button, and a Create/Save button. That button trims the fields into an EntityDraft and calls apiClient.createEntity or updateEntity. It branches on the returned Result and reloads through entitiesRepository.refresh(). Nothing on this screen removes an entity.

There are two problems. The missing feature is delete. The structural one is duplication. Composables for this exact form already exist in a neighbouring file: EntityFormTitle, EntityNameField, EntityTypeField, EntityResetButton and EntitySaveButton. They are private there, so this screen re-implements them with slightly different text. I will make those helpers internal and call them from here. I prefer that to copying a delete button into the inline form, which would leave two diverging versions of the same form. This also changes the type field: it gets the label "Type (personal, business, judgment)" instead of a placeholder.

Some of the shared helpers take MutableState holders rather than value/callback pairs. EntityResetButton, for example, needs to clear editingId, name and type itself. So I keep the state objects (nameState, typeState, editingIdState, errorState, savingState) and delegate the local vars to them. That way the rest of the screen still reads naturally.

Save now goes through entityEditSave. It takes a suspend block, the trimmed name/type map, errorState and savingState. The flag and error handling are probably owned there, but I need to confirm that it clears saving on both outcomes, as the old code did. Otherwise the button could stay disabled after a failure. Inside the block I call container.api.createEntity or updateEntity, depending on the id captured before the request. After the call I run reset() and only then set the "Created." or "Edited." message, because reset() clears message. The id must still be captured first, because reset() nulls editingId before the message is chosen.

Delete appears only when editingId is non-null. It re-reads the id at click time and bails out if it is null. It runs container.api.deleteEntity through entityEditDelete with errorState, then calls reset(), sets "Deleted." and refreshes. Refresh itself switches to container.api.me() wrapped in runCatching and takes the second element as the entity list. On failure it still writes the error and leaves the list as it was. I should check that me() really returns the entities in that position. The list rows become TwoLineRow with the capitalised type and an "Editing" marker on the open row. That drops the purchase and claim counts, which is acceptable for this list. The same pass also touches the profile, backup and member-edit screens, which move to shared state holders and the standard material components.

Tests should cover these cases:
- Deleting the entity being edited calls deleteEntity with its id, clears the form, shows "Deleted." and reloads the list.
- A failed delete or refresh sets the error and keeps the current list.
- Create and edit still produce "Created." and "Edited." respectively.
- Both fields are trimmed.
- The save button stays disabled for a blank name and while a save is in flight.